For users who log in through CAS, whether the workbench left menu shows admin entries depends on an _A_P_isadmin cookie sent by the browser. It should depend on the user's type stored on the server, so the menu matches the account's actual role.

In WBMenuServiceImpl, the else branch of the menu-building logic handles CAS-logged-in users. It reads _A_P_isadmin from the request cookies through CookieUtil and viewProcessService. When the value is "1", it fills in the admin nodes. The browser controls that value, so a plain user who sends it gets the admin menu. A real admin whose cookie is missing does not. The stored user record already carries the role in typeId. I'll inject IWBUserService, load the user with getOne(loginName), and treat typeId "1" as admin. I'm not adding the stored check next to the cookie check, because then the cookie would still decide the result. If the lookup returns null, the user is treated as non-admin.

The test creates a menu node under wb_menu_root and switches to an ordinary user. It calls menuLeftList with _A_P_isadmin=1 and expects empty data. It then sets that user's app_user.type_id to '1' and expects the node to appear with no cookie sent. A finally block restores the admin user.